The order-entry test only checks that a single-digit quantity typed on the keypad lands in the grid. It never shows that a cashier can go back to an earlier line and type a two-digit quantity without scrolling. It also never shows that the whole keypad sits on screen under the grid in the usual phone layout (7-8-9 on top, then 4-5-6, 1-2-3, and Clear-0-dot at the bottom), or that a typed value such as "12.0" fits inside its grid cell. The test should cover these layout and entry points so that layout regressions on small screens are caught.

Right now `createOrder` opens an order with the server's payment forms and checks that the grid row height follows the `gridRowHeight` preference. It then types 2 and 3 through the `enter` helper and asserts the temp rows read "Cola 2.0 10.5,Water 3.0 4.0", along with the total and the product count. That covers only the simplest path. Nothing checks that the keypad is fully visible, that it is ordered like a phone keypad, or that a wider number still fits in its cell once it is drawn.

I'll extend the same test rather than write a new one, because the setup (preference, payment forms, opened document, binding) is exactly what I need. After the existing entry I tap `buttonLineUp` to move back a line, then tap `buttonOne` and `buttonTwo`. Cola should now hold 12, probably because the line-up key returns to the Cola row. The final assertions then become "Cola 12.0 10.5,Water 3.0 4.0", a total of 12 × 10.5 + 3 × 4.0, and a quantity of 15. Everything is typed through `WorkDay.tap`, so no scrolling is involved and the test reflects what a user can actually do.

For the layout check I take the grid's global visible rect and walk the keypad rows in phone order: seven-eight-nine, four-five-six, one-two-three, then clear-zero-dot. For each button three things must hold. `getGlobalVisibleRect` must succeed and the visible rect must equal the button's full width and height, so no key is clipped. Each row must start at or below the bottom of the previous row, and the first row at or below the grid's bottom. Within a row, each key's left edge must be at or right of the previous key's right edge. These are inequalities rather than exact positions, so the test tolerates spacing and density differences but still fails if a key is hidden, overlapped, or out of order.

For the cell-width check I find the view showing "12.0" with `findViewsWithText`. I then assert that its paint's `measureText("12.0")` is no more than the width minus the total left and right padding. With Robolectric's legacy graphics the text measurement isn't realistic, so I annotate the test with `@GraphicsMode(NATIVE)` to get real text metrics. That needs the `Rect` and `GraphicsMode` imports.

Native graphics has a side effect. With real drawing, the app's download animation runs to its end, and at that point the app ends its process. Inside the test that would be a `System.exit` on the test JVM itself. So for this test I install a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a `SecurityException`. I reset it to null in `tearDown`, before the server is stopped, so other tests run normally. `System.setSecurityManager` is deprecated on newer JDKs and may be refused unless it is explicitly allowed, so the build's JVM settings still need a look. `checkPermission` must be permissive, or Robolectric's own reflection and file access would break.

Edge cases: `findViewsWithText` does a case-insensitive substring match, so other cells could match too. Taking the first match is acceptable because they share the column width. If no row ever shows "12.0", `typed.get(0)` fails loudly, which is the failure I want. The test pins down three things: the typed value reaches the database and the totals, the keypad is fully visible in phone order under the grid, and the number fits in its cell.